On the photo album screen, the MediaStore image query leaves its cursor open after scanning the images. When anything in the background load throws, the error goes unhandled and the loading dialog stays up. Leaked cursors should stop, and failures should clear the loading state.

The fragment runs a MediaStore query on the images, sorted by DATE_TAKEN descending. It walks the cursor to build File objects and groups them into album lists keyed by time in a map. Nothing ever closes the cursor. Any exception inside the loop, such as a null path or an odd column, propagates out of the reactive chain. The subscribe call only has a success Consumer. It updates the views, toggles tvWarn02 and probably hides the dialog. There is no error Consumer, so a failure never reaches hideLoadingDialog and the dialog spins forever. RxJava may also route it to its global error handler.

I'll wrap the loop in try/finally so cursor.close() runs on both normal and exceptional exits. Try-with-resources on Cursor could fail on older API levels, so I'll avoid it. I'll also pass a second Consumer<Throwable> to subscribe that prints the stack trace and calls hideLoadingDialog. A null cursor still skips straight on as before. A test should force the loop to throw and check that the cursor is closed and the dialog is dismissed.